The settings screen and the login/logout handlers around it do not agree on how to reach the hosting activity or the shared preferences helpers. Each file uses its own names for storing a boolean or string, reading a preference or parsing JSON. Some take the activity through an accessor other than the normal Fragment one. One helper is imported from a stray package. The result is code that is hard to follow and does not compile against the single shared utilities class. I want these callers on one consistent preferences/JSON API and the standard fragment activity accessor, with unchanged behaviour.

Right now SettingFragment reaches its activity through getLifecycleActivity() everywhere. That covers building the intents for the friends/cutout management dialogs and the contact screen, creating the LoadingDialog in logout, looking up PackageInfo for the appVersion parameter, and reading the package name for the notification switch. For preferences it calls AppUtils.putBoolean("AutoLogin", false) and a one-argument AppUtils.getPref(...). It imports StringBuilders from an outline package. The neighbouring handlers do the same job with yet other spellings: savePrefString, savePrefBoolean, setPreferenceBoolean, parseJson. There is no single vocabulary, and the shared AppUtils now being written exposes only one set of names.

The cause is plain drift. Several callers grew their own wrappers over the same SharedPreferences. The consolidated AppUtils offers saveString, saveBoolean, getBoolean, getPref(key, defaultValue) and fromJson, so the fix is to point every caller at those. I could keep thin aliases such as putBoolean or parseJson in AppUtils so nothing else has to change. That would keep several names alive for one operation, which is the very thing I'm trying to end. Renaming the call sites is cheap and leaves one way to write each operation. Fragment.getActivity() is the standard accessor, so I'll use it instead of keeping a second one around.

The getPref change needs care. The new signature requires a default, and I'll pass "". In logout, the result of getPref(...).equals("TYPE_FACEBOOK") is thrown away. Giving it a non-null default means a user with no stored login type can't hit a null before equals. I'm not sure what the old one-argument form returned for a missing key, so "" is the conservative choice. I won't touch the discarded comparison itself. It stays as it is. getActivity() can return null once the fragment is detached. LogoutResponseHandler already guards for that. The direct calls in SettingFragment dereference it without a check, just as they did with the old accessor, so swapping accessors alone doesn't change that; those call sites are worth a separate look.

Other files have to move together. LoginResponseHandler, LogoutResponseHandler, EmailLoginHandler, NormalLoginHandler and BlurOptionCheckListener need the same renames and the getActivity() switch. Whatever else still calls getLifecycleActivity or the old helper names has to be found by a project-wide search. I also need to confirm that app.util.StringBuilders exists and offers what this fragment uses from the outline one.

Tests should cover a few things. Logout stores AutoLogin as false through the shared preferences and still shows and dismisses the loading dialog. Reading the login type when nothing is stored does not throw. The management and contact menu items still start their activities with FLAG_ACTIVITY_NO_USER_ACTION. The management item still stores CASH_KEY_MANAGE_TYPE before the activity starts, true for one item and false for the other. On the login side, a successful normal login should leave the login type as "TYPE_NORMAL" and AutoLogin as true, read back through the same helpers.